The gift request client is hard to read and maintain because several of its calls use names that say nothing. On the JSON request it calls a method named `b0(true)`. Its login request method is called `postUserInfo`, though it really performs the login. Other parts of the networking layer have been moving to descriptive names, and this client should match them. It should say plainly what each call does, so that the next person can follow the request flow. The behaviour of the three requests must not change.

The client has three public methods: `postUserInfo`, `requestWithStrategy` and `requestConfig`. All three follow the same pattern. Each builds a URL from `NetRequestHelper.getHost(DebugFlags.isDebug())`, an encoded function segment, `getModulePath()` and the debug flag. Each then builds base params and wraps them in a `ServerJsonRequest`. It calls `b0(true)` on that request, adds it to `requestQueue`, and returns `NetModelCall.from(...)`. The logic is fine. What is wrong is that almost every name in the chain is opaque. `b0` means nothing, and `postUserInfo` hides the fact that this is the login call.

The wider project is being renamed to match. `IMainService` now uses names like `requestConfig`, `ensureLoggedIn` and `loginDefault`. The single-letter volley listener types elsewhere are becoming `Response.Listener` and `Response.ErrorListener`. This client already uses the long volley names, so its signatures need no listener changes. What remains is to rename its own method and the helper calls it depends on. I'll rename `postUserInfo` to `requestLogin`, since that describes what it sends. The URL builder becomes `buildUrlWithFunction`, because its second argument is the function segment. `b0` becomes `setJsonBody`, and `NetModelCall.from` becomes `NetModelCall.create`.

One option is to keep `from` and `b0` and only add readable aliases. I'd rather not. Two names for the same operation would linger, and this client is small enough to switch over completely. The renames also have to happen in the declaring classes themselves: `NetRequestHelper`, `ServerJsonRequest` and `NetModelCall`. Otherwise this file won't compile. Every other caller of those members needs updating too. I still need to look for remaining callers of `buildUrl`, `b0` and `from` across the project. The same goes for callers of `postUserInfo`, probably whatever implements the login path behind the main service.

For edge cases, a rename must not change arguments or their order. The host, encoded segment, module path and debug flag still go in the same positions. The encoded `StringDecoder.decode` byte arrays stay exactly as they are; I won't touch their contents. `setJsonBody(true)` still has to run before the request is added to the queue. If anything overloads `buildUrl` with a different meaning, I need to check that the renamed method keeps the semantics this client relies on, and doesn't pick up a different overload.

There is one thing to confirm before I'm done. `buildUrlWithFunction` has to be the same method that `buildUrl` was, not a sibling with different path joining. If another `buildUrl` survives in `NetRequestHelper` for other callers, the two must not be confused. Likewise, `NetModelCall.create` should be a straight rename of `from`, with the same wrapping behaviour for cancellation.

A test should pin down that each of the three requests still produces the same final URL and body as before, for both debug and non-debug hosts. It should check that the request queued is flagged as a JSON body. It should also check that the returned `NetModelCall` wraps the exact request that was queued. A simple check would mock `requestQueue`, capture the added `ServerJsonRequest`, and compare its URL and body against values computed from `NetRequestHelper` directly.